The device settings panel should show the firmware version that a receiver reports, but our settings test never checks it. The test that saves a receiver's name, ID, IP and DHCP setting should also confirm that the panel shows the stub device's version before saving. That way a regression in how the version is read or bound fails the build instead of slipping through.

Right now thePanelSavesNameIdIpAndDhcpToTheDevice waits for the "Hall" receiver and the "Camera" transmitter tiles. It calls run.edit to fill in "Stage", "9" and "127.0.0.29", then clicks R.id.save on the returned panel in one chained call. It then checks that hall picked up the new IP, name and ID. Nothing checks the panel's R.id.version field. I'll keep the panel in a local value, assert that its version TextView reads "1.2.0", and then click save. That string is probably what the MatrixDevice stub reports for hall, and I still need to confirm that. The check goes before the click because once saved the device changes and a later scan rebuilds the tiles, so the panel's state is only certain at that moment. I'll import android.widget.TextView and use the short name both here and in the later lookup of the Camera tile's R.id.note, which currently spells the class out in full.

More test runs of the app in one process make shared state leak between tests. That is handled elsewhere. MatrixRun stops a leftover DeviceControl, DbSyncUtilTest closes a stale AppDb, and FeedBackHttpTest resets lastSendTime. Nothing here depends on test order.